In this scene the brush and pipe stages use the "bb_body" outline for two things: the touch shape on scene2 and the water area, and the bounds that the brush, pipe and drip sweeps run over. These are built from the outline's path data rather than from its slot. The same pattern appears in several other scene and review worlds. The outline needs to be resolved in the world, as the skeleton places it, so that hit tests and hint sweeps line up with the body on screen. All five uses in this scene should stay consistent with each other.

Every use of the outline in this scene goes through the same chain: `scene2.findPathData("bb_body")` is passed to `SpineSlots.worldShape` or `SpineSlots.worldBounds`. The shape feeds `scene2.setShape` in the brush stage and `waterArea` in the pipe stage. The rectangle feeds `animateBrushPath`, `animatePipe` and `scheduleDrips`, which lay out rows from `rect.x` and `rect.height`. The helpers are named for world-space results, but path data is probably only the attachment's local geometry with no bone attached. Whatever they compute from it probably ignores where the "bb_body" slot actually sits, so the shape and the sweep rectangle can drift away from the visible body.

The fix I want is to hand these helpers the slot itself through `findSlotByName("bb_body")`. The slot carries the bone, so its world transform is available. I could instead transform the path data by hand in each caller. That would mean copying the same transform math into five places in this file, and more in the other worlds that follow the same pattern, such as DScene24, ReviewGame142, NScene25, DScene6 and MScene0d. Resolving by slot keeps `worldShape` and `worldBounds` as the single place where that work happens. I still need to confirm that both helpers accept a slot.

On edge cases, `setShape` and the `waterArea` assignment run once at stage setup. Their shapes therefore reflect the pose at that moment. The three sweep methods fetch bounds fresh each time they run. I keep that split as it is. If the slot name were missing, `findSlotByName` would probably return null just as the path lookup would have, so behaviour there should not get worse. Still, it is worth checking how the helpers react to a null argument. The padding and spacing logic downstream, including `verticalSpacing` and the `/ 10f` row count, works off the rectangle and does not change.

A test should place scene2 away from the origin, or move or scale it. It should then assert two things. First, the rectangle from `worldBounds` for "bb_body" matches the body's on-screen extent. Second, a point inside the visible body passes `containsPoint` on scene2, while a point outside it fails.